SDK version checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 28 and 31. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The wanted outcome is that every check names its release, so intent is obvious, and that behaviour stays unchanged.

In EditRoomDescriptionActivity there are three checks against the literal 30. One turns off decor-fits-system-windows from API 30 up. One sets SOFT_INPUT_ADJUST_RESIZE below 30. One, also below 30, hooks keyboardVisibilityEventNotifier so the save button shows only while the keyboard is closed. API 30 is Android 11, which is Build.VERSION_CODES.R. I swap each literal for that constant and keep every operator exactly as it is (>= stays >=, < stays <). That way the code still branches at the same level. The nearby comments that say "API 30" stay as they are and still read correctly.

I could add a helper such as an isAtLeastR() function. But the same pattern appears in many files, with 33 mapping to TIRAMISU, 31 to S and 28 to P. Plain constants keep lint's SDK_INT awareness and add no indirection. The other places need the same treatment, and I have to take care with the "> 28" checks so they become "> P", not ">= Q". No new test is needed because the constants equal the old numbers. A build and a lint pass should confirm the API gating still resolves.